The survey callback that removes the survey card from the home list still goes through the adapter's opaque accessors: `b()`, the field `a_5`, and the field `g`. That code is hard to read and breaks whenever the adapter library's public API is used directly. It should use the adapter's named public methods, so that dismissing the survey card keeps working and stays maintainable.

Right now `SurveyHost` reaches the home adapter through `owner.survey.b()`. It reads the backing list from the field `a_5`. It resets the span-size lookup by assigning the field `g` a new `HomeItemTypeProvider`. Then it calls `notifyItemRemoved` and `notifyItemRangeChanged` starting at `item.position`. Several listeners elsewhere are being moved to `getData()` and the library's `OnItemClickListener`, and this class should follow the same pattern.

I'll change it to call `getAdapter().getData()` and to use `setGridSpanSizeLookup(...)` in place of the field assignment. `HomeItem` is also moving from `entity` to `model`, so the import changes too. The sequence of remove, rebuild the lookup, then notify stays the same. The lookup has to be rebuilt from the already-shortened list, otherwise span sizes shift by one after the removed position.

`items.remove(item.position)` still relies on the stored position being current. If the list changed since the card was bound, it could remove the wrong item. I'll leave that behaviour as it is, but it's worth watching. A test should check that after a successful response the survey card is gone and the span lookup reflects the new list. The safe-mode age branch should be untouched.